The restart callbacks in SkyScreens, one for the SkyCast controller with content, one for the setup screen content and one for the controller with a modifier, are built from their own small lambda classes. Other screen files are moving their restart callbacks onto a few shared, tag-dispatched lambda types. These per-screen classes duplicate that work and make the restart paths harder to follow. SkyScreens should use the same shared restart types as the rest of the UI code. Each screen must still rerun on recomposition with exactly the arguments it was first called with.

Today each restart site in SkyScreens creates its own object. Two sites use a `UiLambdaA` with tag 28 or 29 and fill `controller` and `argument`. The setup content site uses an `OptionalContentRestart` with tag 12 and fills `controller`, `modifier` and `content`. Each site then issues `VarHandle.storeStoreFence()` and stores the object into the scope's `callback`. Other files are swapping their private restart classes for shared two-argument and three-argument types, `JukeboxScreenContent7` and `SetupScreenContent2`, whose fields are `param1`/`param2` and `captured1`–`captured3`. SkyScreens should follow the same pattern so the screen code has fewer restart classes to reason about.

The two-argument sites become `JukeboxScreenContent7` instances, with the controller in `param1` and the content or modifier in `param2`. The three-argument site becomes `SetupScreenContent2`, with controller, modifier and content in `captured1` through `captured3`, in that order. I keep the tag bytes 28, 29 and 12. This is only correct if the shared classes route those tags to the same composable bodies and read the fields in the same positions, and that still needs a look in their dispatch. I could generalize the existing `UiLambdaA` instead, but other files already reach for these shared types, so reusing them avoids creating yet another parallel family. The fence stays ahead of the callback store so a rerun never sees unset fields.

A test should drive recomposition of each of the three SkyScreens composables and confirm that the rerun invokes the right screen with the original controller, modifier and content. It should pay particular attention to the tag 28 and tag 29 paths, because they share a class and fields and differ by tag.